Writing a tightening result (MID 0061) back to its wire form does not always give the data it was read from. A torque minimum of 0.29 Nm should be written as 29 hundredths, but it comes out one hundredth low, so a parsed message cannot be re-sent or compared unchanged. I also want it confirmed that a generic configured message that ends partway through its first field still arrives. That first field should hold what was sent and the later fields should read as empty, with nothing failing.

The fault is in OPMessageStringBuilder.writeDouble, which is meant to be the inverse of readDouble. It divides the value by the factor and casts the result straight to int. For values such as 0.29 with a factor of 0.01, the quotient in floating point lands just under 29, and the cast drops it to 28. Reading then writing a tightening result therefore changes the torque minimum field. Rounding the quotient with Math.round before writeInt gives the nearest whole number of hundredths, which is the value that was read in. I prefer this to adding a small epsilon before truncating, because an epsilon picks an arbitrary tolerance and still truncates values that legitimately sit between two steps. Negative values probably need a look, because Math.round rounds halves upward, but exact halves are not expected where the factor matches the field's resolution.

The round-trip test sends the standard mid0061() payload with the torque minimum replaced so that it reads 0.29 Nm. It awaits the fired Mid0061LastTighteningResultData and asserts that toWireFormat(), with its 20-character header dropped, equals the data sent. This covers the parameter numbers 01 to 23 as well as the rounded torque field in a single comparison. Other fields written through writeDouble probably benefit too, but I have not checked each one.

The second test pins the behaviour of a generic message. It configures MID 7403 with "Name" of length 10 followed by "Value" of length 5, and an acknowledge message of 7404. It then sends only "Cell". "Name" should read "Cell" and "Value" should read the empty string. How the generic parser handles running past the end of the data still needs a look before I rely on that.